Several methods in GameApp use local names that are hard to read or misleading: a misspelled "mesage", a bare "a" holding the screen width, generic "str1", "str2" and "arrayOfString" in the /proc readers, "localBufferedReader", and "TenSecs" for a value that is actually 10 milliseconds. The renderer's surface callback also has clumsy parameter names. Anyone reading the splash timer, the landscape-size code, the memory and CPU readers or the alarm setup has to work out what each variable means. I want these locals renamed to say what they hold, with no change in behaviour.

This is a readability pass, not a behaviour change. Today the splash thread sleeps for the configured time, builds a Message, sets what to MSG_STOPSPLASH and posts it to the static handler, but the variable is spelled "mesage". In two places the display size is read from DisplayMetrics into "a" and heightPixels, swapped if the width is smaller so the larger side is stored as width, and then written to save_activity_width and save_activity_height. Pairing "a" with "heightPixels" hides the fact that the two are a width/height pair, so I rename it widthPixels in both places and leave the swap logic as it is.

The two /proc readers are the worst for naming. getTotalMemory uses str1 for the file path, str2 for the first line and arrayOfString for the split result. getCpuInfo uses arrayOfString for the tokens of each line it reads. I choose path, firstLine, tokens and reader, because they match what each value is. In the CPU reader, tokens is assigned twice, once per line, and that still reads well because each time it holds the tokens of the line just read. I considered more specific names such as modelTokens and secondLineTokens, but that would mean adding a second variable, which goes beyond a rename. I keep the one reused variable.

The alarm setup adds "TenSecs" to currentTime, but the value is 10 and the comment already says the first alarm fires 10 ms from now. The name contradicts the comment and the arithmetic, so I rename it tenMillis. The value, the 30000L repeat interval and RTC_WAKEUP stay the same. In the renderer, onSurfaceCreated's parameters become gl and config, which matches the usual GLSurfaceView.Renderer naming. The body is empty, so nothing else there changes.

The main risk with renames is collision or shadowing. widthPixels as a local next to dm.widthPixels is fine, because the field is always accessed through dm. I still need to check whether GameApp declares fields named path, reader, tokens or widthPixels. If it does, the new locals would shadow them within these methods. That is legal Java, but I have to confirm that nothing later in each method meant the field. Every use of the old names inside each method must be updated, including the later width assignments in the second display-size method and the Log.i tag in the memory reader. A missed one would not compile, so the compiler catches most of these.

I deliberately keep the string literals, split patterns, log calls and parsing exactly as they are. Some of that parsing looks questionable, for example the "//s+" pattern in the memory reader compared with "\\s+" in the CPU reader. It deserves its own look in a separate change, so that this one stays a pure rename that is easy to review.

A test only needs to confirm that behaviour is unchanged. After the rename the stored activity width and height are still the larger and smaller display dimensions in both portrait and landscape. getCpuInfo returns the same two strings for a given cpuinfo text, with the trailing space on the model string. getTotalMemory returns the same number for the same meminfo first line. A clean compile and the existing tests passing are the main evidence here.